Across the mesh classes, the bytes-per-float size appears as a bare 4 in stride and attribute-offset math, and the block edge length appears as a bare 18. This makes the layout hard to read and easy to get inconsistent. Each value should come from a single named shared definition.

Right now Mesh computes STRIDE as totalComponentCount * 4, and MeshEx does the same with TOTAL_COMPONENT_COUNT. Subclasses like MarbleMeshEx and NoteBlockMeshEx write their attribute offsets as component counts times 4. BoundaryMeshEx and ColorTextMeshEx pass literal 3 and 2 even though the component-count names exist. Nothing is broken. The magic numbers are just scattered, so changing one would mean finding every copy.

I'll use the shared BYTES_PER_FLOAT from Constants, imported statically, in both base classes and in the offset math. The 18-unit block size becomes BOUNDARY_SIZE. The 36-unit vectors in NoteBlockMeshEx stay literal for now, because I'm not sure they are exactly twice the boundary size. The literal 12 and 20 offsets in BoundaryMeshEx also stay as they are. The existing constructor-order comment in Mesh doesn't change. A test should check that STRIDE still equals the component count × 4 and that the computed offsets come out to 12 and 20 bytes.